The Koin factories resolve their dependencies through a call named RemoteActionCompatParcelizer on Scope. That name is unclear and says nothing about dependency lookup. They should use the standard Koin `get` lookup so the wiring is readable and matches normal Koin usage.

ZoneFactory builds a ProfileLoader from a Scope. It resolves UserProfileSync, SaveLocationUseCase, ProfilePreferences and RecommendFeaturesFilter with extras.RemoteActionCompatParcelizer(Type::class, null, null). Each result is then cast to the parameter type. The method name is unclear and hides that this is plain dependency resolution. Other factories in the project do the same thing, for example RouteFactory, NotificationFactory2 and the various Config* and CacheConfig* factories. So I'm switching all of them to Scope.get with the same (KClass, qualifier, parameters) arguments. I keep the explicit casts and the named constructor arguments exactly as they are.

In this file I call extras.get without an explicit type argument and keep the `as` casts. The cast still does the typing, and it still throws on a null or mismatched entry, so behaviour on a missing binding does not change. Several other factories pass the type argument, as in get<ProfilePreferences>. Either form works there. The remaining call sites and any helper that defines RemoteActionCompatParcelizer still need a look so nothing is left referring to the old name. A test should resolve ProfileLoader from a Koin module with all four dependencies bound. It should check that each constructor argument is the bound instance.